On the vehicle inquiry screen, when a second search starts while the previous search's vehicle locations are still arriving, those late locations get mixed into the new search. For example, searching for a plate whose tracker has no fix can still end up with extra entries or a usable map view taken from the last search. The list and the map option should reflect only the current search. The progress indicator should also clear whenever the vehicle lookup leaves nothing outstanding, including when the lookup is empty or fails.

Today the vehicle-info callback sends one location request per vehicle when vehicles come back, and each VehicleLocationAjaxCallback adds its answer to the shared vehicleLocations list and counts down mCountDownLatch. On an empty response or a network error, no latch is created. That means a latch from an earlier search can survive. Nothing stops an answer from the old search from counting it down or adding its location to whatever list is current. Since refreshList starts a new vehicleLocations list, a late answer lands in the new search's data and can probably light up the map viewer item.

My fix is to have each location callback capture the list that was current when it was built. In callback, it returns early if vehicleLocations is no longer that same list, so stale answers neither add data nor count down. I prefer comparing list identity over tracking a search counter, because the list already marks one search. In getVehicleInfoCallback I reset mCountDownLatch to a zero-count latch at the start, so the empty and error paths no longer inherit an old count. The success path, where requests actually go out, still replaces it. I then call hideProgress at the end. I need to check that hideProgress leaves the bar up while the latch count is above zero, so it only goes early when nothing is pending.

A test should hold the location requests and search "AD 1". While those are held, it should search "AD 2", a plate with no fix, and then release the held requests. The list should then show only one entry with the container visible, and the map viewer item should stay hidden.